BaseViewHolder now takes a type parameter for the item it binds, so every subclass that still extends the raw type no longer compiles. SectionGoodsViewHolder, along with the other module holders, needs to match the new parameterized base class so the project builds again.

SectionGoodsViewHolder extends BaseViewHolder(itemBinding.root) with no type argument. Once BaseViewHolder is generic, that declaration stops compiling. Adapters such as MoveHomeAdapter already type their holders as BaseViewHolder<Any>, for example in onViewAttachedToWindow. This holder binds goods data through the view model and does not commit to one item type. So I declare it as BaseViewHolder<Any>. That matches the adapters and leaves the current binding logic alone.

I could pick a narrower type argument per holder. That would force the adapters' signatures to change and would need a check of every bind path. It belongs in a later tightening pass, not in this fix. The same mechanical change probably applies to the other holders: SectionGoodsViewHolder2, TimeSaleFashionHolder, BannerViewHolder3, DecoViewHolder and the rest. The branch in onCreateViewHolder that returns a mix of holders needs a cast to BaseViewHolder<Any>. No behaviour should change, so the main check is that the project compiles and the existing list screens still bind and show their rows.